A getRooms request cannot ask for room-specific return fields. Its return element is typed with the shared return type, which has no way to request fields like roomInfo. Callers need to request roomInfo through the return section so the response includes room details.

Today GetRoomsRequestType holds its _return field as the generic ReturnType, and getReturn/setReturn expose that same type. The @XmlElement mapping still names the element "return" and marks it required. So whatever a caller puts there can only carry the generic return options. The getRooms command accepts a room-field choice in its fields list, and that choice cannot be expressed. I am retyping the field, the getter, the setter and their javadoc links to a getRooms-specific return type. That type carries a Fields list that takes roomField values. I prefer this to widening the shared ReturnType, because other commands probably use it and would then advertise options they don't accept. The XML element name stays "return", so the wire shape stays the same.

The object factory needs creators for the new type and its Fields. The enum also needs a ROOM_INFO value. I should check other callers of setReturn on this class, since they will stop compiling. The test should build a request with fields containing ROOM_INFO. It should then assert that the serialized XML places <return><fields><roomField>roomInfo</roomField></fields></return> immediately after </bookingDetails>.